The app cannot yet host pages that need the activity. The speaking page has to ask for the microphone permission, and pages that pick a photo have to open the picker and get the result back. Today composables have no way to reach the activity. Permission answers and activity results are not passed on to whoever asked for them.

Back is also wrong. It always goes to the navigator, even on the root page, so it never leaves the app, and it does not close the wallet page when that is open. Back should close the wallet first, then pop a pushed page, then exit.

Right now `setContent` wraps the root content directly in `AppThemeKt.AppTheme`. Nothing in the composition gives access to the `MainActivity` instance. `onBackPressed` unconditionally runs `new ActionCallback(1, this).invoke()`. There are no overrides of `onRequestPermissionsResult` or `onActivityResult`, so those callbacks fall through to the plain `Activity` behaviour and are dropped. That was fine while the speaking page was a "coming soon" stub. It is not fine now that `SpeakingScreen` reads the activity with `k.l(Slots.LocalActivity)` to build a `SpeechInputController` and a `c.i_2` permission launcher.

I'll provide the activity as a composition local at the very top, through `H.d_2.b` with `Slots.LocalActivity.a(this)`. That way the theme and every page below it can read it. A static reference somewhere would work, but it would outlive a recreated activity and would hide the dependency from the composables. To keep the tree shape, I'll split the root into two lambdas. `content` stays as it is, with the support effect and the router. A new `themed` lambda calls `AppTheme` around `content` and keeps its existing group key, -1344210517. The provider wraps `themed` under a neighbouring key, -1344210516.

For back, the order matters. If `SessionState.walletOpen` is true, I close the wallet, which is probably what `SessionState.setStartWithThreshold(false)` does. Otherwise, if `navigator.current()` is non-null, a page is pushed and `ActionCallback(1, this)` pops it. Otherwise we are at the root and `super.onBackPressed()` finishes the activity. Comparing with `Boolean.TRUE.equals` covers a null state value.

For results, I'll hand each one to static dispatchers on `c.i_2`, which return whether some launcher owned the request code. Only unclaimed results go to `super`. I still need to check that `c.i_2` keeps its live launchers and exposes those two statics with matching signatures.

Tests should cover these cases:
- Back at the root finishes the activity.
- Back with the wallet open closes only the wallet and keeps the page.
- Back on a pushed page pops it.
- A granted microphone permission with the launcher's request code starts listening.
- An unrelated request code reaches `super`.
- The speaking page receives this activity from the local, not null.